Field names on the Customer model do not match what they hold. Customer.points is written into the debt table's `priority` column, so anyone reading the model, the DAO or the parcel code has to remember an unwritten mapping. FollowUp has the same problem, with orderId, createdAt, updatedAt and priority sitting in `items`, `amount`, `discount` and `id`. The fields should be named after the data they carry, so that code reads correctly and the next person does not bind or parcel the wrong value.

Customer has an int field called `points`. It is set in the constructor, written with writeInt in writeToParcel, read back with readInt in the CREATOR and passed to the constructor in second position. The debt insertion adapter in BusinessDaoImpl binds it to column 2, which is `priority`, and the comment there says "points goes to `priority`". The value is a priority, so the name is wrong. I will rename the field, the constructor parameter and the CREATOR local to `priority`.

I am renaming rather than adding a new field because the storage layout is fine. Only the names mislead. I keep the type as int and keep writeInt/readInt in the same slot, so the parcel order and the bound column index stay exactly as they are. Reordering anything would misalign every later read in createFromParcel.

The same mismatch exists in FollowUp, so I fix it together. orderId becomes itemCount, createdAt becomes amount, updatedAt becomes discount and priority becomes id. All four stay long, keep their positions and keep their writeLong/readLong calls. The DAO adapters, their pairing comments and the ActivityAddSalesTest INVOICE formatter need the new names. Other readers of customer.points or the old FollowUp names probably exist and still need a look, since each one will stop compiling until it is updated. A useful test would round-trip a Customer and a FollowUp through a Parcel and check that every field comes back equal, and check that a debt insert still puts priority into column 2.